The factory classes in the data provider package, EnergyProvider among them, are typed against YG.e_2 and YG.j_2. Nobody can tell from those names what contract a factory fulfils or what its dependencies are. Readers and anyone wiring the graph by hand have to look up what these types mean. The factories should be declared plainly as dependency-injection factories taking providers, in line with the rest of the injection code, so the intent is obvious. Construction and the static create entry point must behave exactly as before.

EnergyProvider builds a VersionSyncTask. It implements e_2<VersionSyncTask> and holds four j_2 fields: an id, a MeterDataSource, a PairingAnalyticsTracker and a ChargerWorkScheduler. The constructor and the static create method take the same four j_2 arguments and store them unchanged. The names e_2 and j_2 are unclear, and from how they are used they probably mean a factory contract and a provider of a value. That reading is why the file is hard to follow.

I'll swap the YG imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<VersionSyncTask>, and each field and parameter becomes Provider<T>. I'm not adding a wrapper or an adapter, because the members already line up one to one. I'm not renaming the fields either, because callers and generated code probably depend on their order and types, not their names. The tariffProvider field holds a ChargerWorkScheduler, and its comment already tells readers to match it by type, so that comment stays. Argument order and the body of create stay as they are.

The same swap has to be made in the sibling factories: ChargerDetailProvider, ChargeSessionProvider, ScheduleProvider, ChargerSourceProvider and the others. Any caller that still hands in j_2 instances needs a look, and so does the get method further down. A test should build EnergyProvider through create using Provider stubs. It should check that each stub reaches the matching VersionSyncTask argument, with the ChargerWorkScheduler matched by type.